The filter screen hardcodes 100 as the "fully on" progress value for the available-online switch. The full-progress value should come from one shared named definition, not scattered literals. That way the switch's on state stays consistent with the other progress-based controls if the value ever changes.

Right now, when the filter restores its state, mAvalaibleOnlineSwitch gets setProgress(0) and mIsAvailableOnlineEnabled false in one branch. In the two other branches it gets setProgress(100) and the flag true. That 100 is a magic number with the same meaning as the full progress of the price bar. I want both to use the shared PRICE_BAR_FULL_PROGRESS constant, so a change to the full value cannot leave this switch half-on. Declaring a separate switch-specific constant is an option, but that would duplicate what is really the same "full" value. The 0 stays a literal because it simply means empty.

Other places in the fragment, and probably other files, likely still use 100 for the price bar or similar switches. I need to check them and replace those too. I should also confirm that PRICE_BAR_FULL_PROGRESS really equals 100, so behavior does not change. A test should check that restoring the filter with available-online enabled, or with no saved preference, sets the switch to the constant's value and the flag to true. The disabled case should still give 0 and false.